The code table's data-access class is hard to read because of misleading names. The name-based delete method calls its argument "code" although it is a name and is matched against the name column. The row-mapping helpers call their result objects "tax" and "al", which mean nothing here. The code also carries needless wrapping, an explicit String.valueOf inside string concatenation and a Long.valueOf around a cursor value. I want the names to say what they hold and the redundant wrapping gone, so the class reads clearly. Behaviour must stay exactly the same.

Today deleteName(String code) deletes from the code table with "name=?" and binds that argument, so the parameter is really a name and its Javadoc tag is wrong too. getRecName fills a Code from the cursor's name and count(*) columns into a local called tax, and getRecord maps columns 0 through 11 into a local called al. In the insert SQL, the nocode value goes through String.valueOf before being concatenated between quotes. getRecName passes Long.valueOf(c.getLong(1)) to setRowid. None of this is wrong at runtime. It only makes readers stop and wonder whether the code is borrowed from some tax table or whether deleteName expects a code value.

I'll rename the parameter to name and fix its @param tag, and use one neutral local name, rec, in both mapping helpers so they read alike. Dropping String.valueOf changes nothing, because concatenating an int into a String already produces the same decimal text. Dropping Long.valueOf also changes nothing: a primitive long either goes straight into a long setter or gets autoboxed into the same Long. I'm keeping everything else as it is, including how the SQL strings are built, the cursor column order and the count(*)-into-rowid mapping in getRecName. This is only a rename and tidy-up, and mixing in structural changes would make it harder to check. The sibling DAOs for Bunrui, Dayevent and Holiday have the same kinds of names (whwrstr, fkey, _sql, and a single object called list), so they get the same treatment in step. That includes dropping an unused list in DayeventDao.isData.

Since deleteName keeps its signature, callers need nothing beyond a recompile. A test should confirm that nothing moved: the insert writes the same nocode text, deleteName still removes only the rows whose name matches, and getRecName and getRecord still fill the same fields from the same columns. That includes rowid carrying the count in getRecName.